Two bugs in our custom RecyclerView item animator. Removed items vanish at once instead of fading and shrinking out as intended. Also, ending all animations (for example when RecyclerView asks the animator to stop) leaves the running property animations going and never reports them finished. The result can be half-faded views and a RecyclerView that still thinks animations are pending. Removal should visibly fade, and ending animations should stop and finish every running one.

In the remove path, after `endAnimation(holder)`, the item view's alpha is set to 0 and then animated to 0 while scaling toward `FADE_OUT_END_SCALE`. Nothing is visible during the fade, so the item just disappears. The start alpha should be 1, so the view begins fully opaque and fades out.

`endAnimations` calls `cancelHolderAnimation` for each entry in `ongoingAnimations`. That method asks `itemView.getAnimation()` for a legacy view `Animation`. Our animations are `ViewPropertyAnimator`s started through `itemView.animate()`, so that lookup is probably null. Nothing gets cancelled and `dispatchAnimationFinished` is never called. I want to cancel the property animator directly, using `itemView.animate().cancel()`. Cancelling fires the listener we attach. That listener probably removes the holder from `ongoingAnimations` and dispatches the finished callback, so I need to confirm that before relying on it. If it does, I must not dispatch a second time in `cancelHolderAnimation`. It also means the list changes while `endAnimations` loops over it, so I'll iterate over a `new ArrayList<>` copy. `ArrayList` is already imported, and the unused `Animation` import goes away.

Tests should check three things. A removed view starts at alpha 1. After `endAnimations`, each holder gets exactly one finished dispatch. No ConcurrentModificationException is thrown and `isRunning` reports false.